The guide views and pop-up dialogs call dp-to-pixel and screen-width helpers through opaque names like `g_2.a(...)` and `r_2.d()`. Nobody reading the layout math can tell what these do without looking them up. The same blankj utilcode helpers should be called by their readable library names, so that sizes, corner radii and offsets read as what they are. Behaviour should stay the same.

In this view, `startEnterAnimation` slides the view up from a translationY of `g_2.a(200f)` to 0 over 300 ms. The normal and pressed button shapes get their corner radius from `g_2.a(5f)`. Every use takes a dp value and turns the result into a float pixel measure, so `g_2.a` is probably the dp-to-px converter, and the blankj library exposes that as `ConvertUtils.dp2px`. The name `g_2` is unclear and tells a reader nothing, and the explanatory comment has to repeat it. I'll switch the import to `ConvertUtils` and call `dp2px` with the same arguments, keeping the `.toFloat()` conversions. The comment should name the readable call too. I won't add a local helper or wrapper, because the library name is already the clearest thing to call.

The same rename has to happen everywhere else `g_2` and `r_2` are imported. That includes the chat adapter's scroll animation and the profession, address and SKU dialogs, where `r_2.d()` becomes `ScreenUtils.getScreenWidth()` when computing dialog width. The chat adapter's comment still mentions `g_2.a` and probably needs a look as well. Once no file imports the old names, the build itself is the main check. A small instrumented test could confirm that `ConvertUtils.dp2px(5f)` matches the previous value on a known density, so the corner radii and offsets don't shift.